When the user switches to another device and back, the saved stream node is not applied straight away. The screen first connects to the default address and then connects again to the saved node, which opens a needless second stream. Switching should open exactly one stream, on the saved node when the device offers it.

On a device switch, the handler clears currentNodeName and currentNodeAddress and calls reconnectStream, so the stream goes to the device's default address. The new device's nodes then change currentNodes. The LaunchedEffect keyed on them reads KEY_NODE_NAME from devicePrefs, finds the node offered, and probably connects a second time, this time to that node. That is the double open. Instead of suppressing the effect or delaying the connect, I will resolve the node in the switch handler before reconnectStream runs. The saved name is kept only if device.nodes has it, and the address comes from the same map. The effect then finds a node already chosen and does not connect again. The effect still matters for the first device, whose nodes arrive with the device list.

A device that lacks the saved node falls back to null and its default. The test goes from SI1001, on the backup node, to SI1002 and back, waits a moment so a stray second connect would show up, and then checks the opened hosts per device. SI1002 should get only the default. SI1001 should gain exactly one more localhost entry. The test's node lookup probably needs to take the device identifier.